The items test in ItemsTest that creates an item, edits its price, and checks the result depends on the same CShopItemsActivity instance refreshing itself. After submitting, it clicks tab0 and expects the new item to appear, then reopens the edit view to check the updated price. This ties the test to in-place refresh behaviour instead of to what the server stored. It makes the test fragile. The test should confirm that a newly created or edited item is visible with the right price when the screen is opened again.

Right now, after picking an image and submitting, the test clicks R.id.tab0 on the same `items` activity. It then asserts that "旺仔牛奶 " shows and edits that row's price from 4.50 to 5. Last, it reopens the edit view on the same activity and expects 5.00. Each check depends on the existing activity reloading its list after a submit or a tab click. That is a UI detail, not the thing I care about, which is that the data stuck.

I would rather start a fresh CShopItemsActivity with Robolectric.buildActivity(...).setup().get() after each write. Creation is checked on a second instance, where I also edit the price to 5. The edit is then checked on a third instance, where the field should read 5.00. This means importing org.robolectric.Robolectric. I am not trying to force a refresh through the tab click, because that keeps the test coupled to the current activity's state. A new instance loads from whatever the fake backend now holds. It also matches what a user does when coming back to the screen.

The toast assertions ("创建成功", "修改成功") stay where they are, since they still fire from the instance that submitted. The test should pin down three things: the created item is listed on re-entry, its stored price is 4.50, and after the edit a new entry shows 5.00.